After copying a file to the SD card on Android 10 and below, the app cannot find the destination directory. The mapped destination path is longer than any SD card volume path, so no volume matches and the move cannot complete. The destination should resolve to the volume it lives on.

After `copyFileToDocument` succeeds, the code maps the DocumentFile destination back to a physical path with `DocumentPaths.getPath` and lowercases it. It then filters the volumes from `StorageManagerUtil.getSdCardFilesAvailable(file.length())`, keeping one only if the volume's lowercased absolute path contains that destination path. The check runs the wrong way round. The destination lives inside a volume, so its path is the longer string, and a volume root like `/storage/xxxx-xxxx` almost never contains it. The filter comes out empty and `firstNotNullOfOrNull` probably has nothing to work with.

The fix is to swap the operands so the destination path contains the volume path, and to reword the comment to match. I keep `contains` rather than switching to `startsWith`, to change as little as possible. It is looser, since a short volume path could match partway into another path, so that may need a look later. A test should give a destination under an SD volume and assert that volume is selected, and assert that an unrelated volume is not.